In the push-message handling of MainPresenter, the condition-deleted and order branches each cast the incoming object into a typed local, but later calls cast the raw object `o` again. This makes the handlers noisy and easy to get wrong when they are edited. The handlers should use the typed locals throughout and behave exactly as they do now.

In the subscriber that dispatches RxBus push messages, the DelconModel branch already assigns `(DelconModel) o` to `delConModel` and uses it for the `getAid()` event. Yet `TradeCache.Condition.removeCondition` and `view.promptDelcon` cast `o` again. The AddDeputeModel branch works the same way. It reads `addDeputeModel.getOrdstat()` for the status checks and passes it to `promptTrade`. But `promptCancelOrder`, `promptDepute` and `Transform.translateEntrustModel` each cast `o` again. The extra casts point to the same object, so they change nothing at runtime. They are just clutter, and if someone later changes what the local holds, the casts and the local can drift apart without anyone noticing.

I am swapping each cast of `o` for the local that already exists, and nothing else. The instanceof guards, the order of calls and the event payloads ("ff", "pending", and the aid) stay as they are. I am also leaving the existing comment about the background cache skip alone. Because the behaviour does not change, no new test is needed. It would still be worth checking that delete-condition and depute pushes, with ordstat "5"/"6", "9"/"A", or anything else, still reach the same view prompts and cache updates as before. Other branches in this method probably have the same repeated casts and may need a look.